The app's general helpers are split across two utility classes, AppUtils and AppUtils2. Screens such as the piggy bank activity pull the emptiness check, the response-code check and the decimal arithmetic from AppUtils2, while AppUtils holds unrelated helpers. This makes it unclear where a helper lives. All of these helpers should be reachable from AppUtils alone, and the piggy bank screens and the other callers should keep behaving exactly as they do now.

In this activity, a background thread calls AppUtils2.isEmpty and then AppUtils2.getResponseCode on the chart URL from getFunctionReocrd. On a 200 it sends message 0 to graphHandler, and otherwise it sends -1. The earnings and total fields go through AppUtils2.calculate with 0.01 and "*", and a try/catch absorbs bad values. The root problem is the split itself, not any logic here. I'm folding isEmpty, getResponseCode and calculate, along with the other AppUtils2 helpers, into AppUtils with their bodies unchanged. Each call site then only changes its class name. I could keep AppUtils2 as a thin delegate, but that keeps two entry points alive, and the aim is one.

The behaviour has to carry over exactly. calculate must still return null when either operand is empty. The resulting toString then throws, and that keeps landing in the existing catch, so the remaining text stays as it was. getResponseCode must still return 0 on any failure, so that branch still sends -1. The same swap applies to PiggyBankFragment, OutMoneyActivity and AddEarningsActivity. I still need to search for any other AppUtils2 references before the class can go. Tests should pin down that calculate of 12345 by 0.01 gives 123.45, whether the factor is passed as a double or as the string "0.01". They should also check that an empty operand yields null, that isEmpty is true for null and "", and that an unreachable URL returns 0.